Opening a reply thread from a topic (HuodongFragment when actType is 0, and the other fragments that open community replies) still calls the old `enterCommunityReplyDirect` entry points with the legacy app Topic. We want every caller to open threads through the single `enterCommunityReplyBasic` path. That path takes the retrofit module's Topic bean, so the community screen gets one consistent model.

Today, when `topic.actType == 0`, HuodongFragment passes its app-level `topic` straight to `EnterCommunitytManager.enterCommunityReplyDirect`, together with name, imgPath and programId. The other fragments do the same. PlayerFragment uses a music-specific variant, `enterCommunityReplyDirectMusic`. I want all of these to go through `enterCommunityReplyBasic`, which expects `com.example.ajhttp.retrofit.module.topic.bean.Topic`, a different class from the one these fragments hold. Rewriting every fragment to build the new bean directly would touch a lot of code. Instead I convert at the call site by serializing the existing topic to JSON with Gson and reading it back as the retrofit bean. HomeFindFragment already uses this approach in the other direction.

I need to import Gson into the fragment. The other arguments stay as they are. Fields match only by JSON name, so any field whose name or type differs is silently dropped or fails to parse. The fields actually read downstream still need checking. A test should open a thread with actType 0 and confirm that topicId, name and imgPath reach the reply screen intact.